Clean up small redundancies in the History class so it reads more plainly. Several spots hold a value in a local variable only to return it right away. The history loader also assigns the file's version int into the entry counter and then overwrites it, which is confusing. Behavior must stay exactly the same.

getArrayAdapter builds an ArrayAdapter over list with the simple_dropdown_item_1line layout, stores it in a local and returns that local. The local adds nothing, so I return the new adapter directly. It is still a fresh adapter over the same list, so entries added later through addUrl still show up. The loader reads the format version int into n and then overwrites n with the entry count. That makes it look as if the version matters, and a second comment was needed to explain the discard. I read the version into nothing and fold the two comments into one that covers both ints. I am not adding a version check. That would change behavior, and it belongs in a separate task.

The stream order stays the same: the version int, then the count int, then n UTF strings. Files written by the existing writer still parse. The same inline-the-temporary cleanup is being made in the broadcast code of RecordHelper, RadioService and NotificationService and in the return of RadioService's playing check, and a NotificationService Javadoc sentence is shortened. A test should write a file with a version, a count and strings, load it, and check that the list comes back with the same order and contents.